When a user long-presses an item in the template 214 timeline view, the collection dialog sometimes reappears with buttons that belong to a different item. The dialog stored on the owning view can be shared or replaced by other listeners. A long press should always show a dialog whose buttons act on the item that was pressed.

Today onLongClick checks only whether owner.collectionDialog exists and is not showing. If so, it calls show() and reuses the dialog as it is. The dialog lives on the owner, and each listener holds its own item, so the dialog may have been built by another listener for another TopicItem. In that case the reused dialog's buttons are still wired to that other item, which explains the wrong behaviour. Reuse is only correct when this same listener built the dialog.

I keep a private Dialog builtDialog reference in the listener. I set it in the rebuild branch after the owner's dialog is created and its layout is inflated. The fast path is then allowed only when owner.collectionDialog == builtDialog, so any other dialog falls through and is rebuilt. I am not dropping reuse entirely, because showing a hidden dialog again without rebuilding its buttons is intended behaviour. A test should cover two listeners on the same owner with different items. A long press on the second should rebuild the dialog. A repeated long press on the same listener should reuse it.